Train search in `TrainViewModel.searchTrains` force-casts the view model's `dao` to `TrainsDaoImpl` in both the empty-word and the filtered branch. That ties the search to one concrete DAO class and fails at runtime if `dao` is anything else. Search should use `dao` directly and return the same results.

Today `searchTrains` has two branches. An empty word runs "SELECT * FROM alltrains ORDER BY trainNumber asc". Any other word runs the `like '%' || ? || '%'` query. Each branch first casts `dao` to `TrainsDaoImpl`. It then passes the result to `CoroutinesRoom.createFlow` through `impl.database` and to `TrainsQueryCallable`, and wraps the flow in `DaoFlowMapper(flow, 11)`. The cast is the only thing that needs the concrete class. If `dao` is a different implementation, the search throws a ClassCastException. It also keeps the `database.TrainsDaoImpl` import in this file.

I plan to use `dao` as is in both branches and drop the import. This only compiles if the declared type of `dao` exposes `database` and fits what `TrainsQueryCallable` takes, so I still need to check that declaration. I won't add a safe cast with a fallback, because that would hide a wrong type instead of fixing the typing. Elsewhere, call sites still use `HashUtil.checkNotNull`; I'll switch those to `Intrinsics.checkNotNull` for consistency. The query text, the table list, the argument counts and the mapper value do not change. A test should check that an empty word lists every train in trainNumber order, and that a word like "12" also matches "123".